Callers that read ads from an ad queue still cast each element to Ad by hand, as though the list were untyped. This clutters the startup, tabletop-ad and category-ad code and hides type errors from the compiler. The ad list should be used directly as a typed list of Ad.

In StartupActivity, both loadAdImageFromCache and the loop over queueList take the first element of getAds() and cast it to Ad before passing it to loadAdImageByAd. The cast exists because the list was probably declared raw at some point. If getAds() now returns a list typed as Ad, the casts are redundant noise, and every call site can use get(0) directly. I'm removing the casts, not keeping them for safety, because a cast on an already-typed element adds nothing. It would only mask a future mistake where the declared type drifts.

The same pattern sits in StartupAdWidget, TableTopADActivity and CateAds, so those change together, and other callers probably need a look too. Behaviour stays the same. The type-1 and type-6 guards and the size checks are untouched, and loadAdImageFromCache still assumes a non-empty queue, as its comment says. The real check is compilation: every site must build without the cast. A test only needs to confirm that the first ad is still picked.